The scan-history request in ToolsViewModel hardcodes a page size of 10 and a 25-year look-back of -9125 days. The same literals are repeated across several view models. They should come from one shared definition so the values stay consistent and can be changed in one place.

Right now ToolsViewModel builds a ScanHistoryFilterReq with setLimit(10) and setAfter(0). It computes the start date by adding -9125 days to the current Calendar, which is 25 × 365 and ignores leap days, and only getTotalCount is read from the result. ProfileViewModel repeats the same 10 and -9125 literals, and CertificateViewModel and DeletionReportViewModel repeat the 10. Because of that, a change to the page size or the window would have to be found and edited everywhere. I am moving both values into shared constants in Utils, SCAN_HISTORY_LAZY_LOAD_LIMIT and SCAN_HISTORY_DURATION_25_YEARS, and pointing every call site at them.

The duration constant has to keep its negative sign. The call site passes it straight to Calendar.add, so a positive value would put the start date in the future. The limit constant must stay 10 so request behaviour doesn't change. I am not switching to Calendar.YEAR -25, because that would move the start date by the missing leap days. A test should confirm the limit sent is 10 and the start date is exactly 9125 days before the end date.